Page requests such as AnimateToPageCustom carry their completion signal as a SavedStateHolder, which is a state-saving type and not a one-shot completion primitive. Callers that want to await the end of a page move need a real awaitable, coroutine-friendly completion signal. This should hold the same way across all page request events and related completion holders.

Today AnimateToPageCustom stores an onComplete of type SavedStateHolder, takes it in the constructor and returns it from getOnComplete, which overrides the abstract getter on PageRequestEvent. The same holder type carries completion for JumpToTargetPage, AnimateToNextPage and AnimateToPreviousPage, for GetOrLoad's response, and for AnimationEndListener. AsyncResultState also signals through it with emitResult and emitError. Borrowing a saved-state type for a one-shot completion is the mismatch. I'll use kotlinx.coroutines CompletableDeferred, since it already provides complete and completeExceptionally and can be awaited. Writing a custom wrapper would only duplicate that.

The base getter's return type has to change together with every override, or the subclasses won't compile. Constructors, fields and the BackendPageChangesCollector call sites that create holders need to change too. I still need to look at the consumers that call getOnComplete. Tests should check that getOnComplete returns the same instance that was passed in. They should also check that AsyncResultState finishes the deferred exactly once, with a value or an error.